Every caller that reads from the cache casts the result by hand, for example `(City) CacheUtil.get("LOCATED_CITY")` or `(String) CacheUtil.get("token")`. This is noisy, and the unchecked list cast draws a compiler warning. Callers should get the type they assign to, with no cast.

Today `CacheUtil.get` probably returns a plain `Object`, but `CacheUtil.getOrDefault` does not, since `getCertificationUrl` returns its uncast result as a `String`. That forces a cast wherever the value is read: the token and located city in the web view activities, the city, member and user-name getters in `AppSettings`, the reminder list in `MainActivity`, and more. The clean fix is to make `get` generic, so the type is inferred from the assignment target. Then every cast can simply be dropped. Keeping `Object` and adding typed helpers per key would scatter key knowledge around the codebase.

Inference only moves the cast inside `CacheUtil`, so a wrong stored type still fails at runtime, just as it does now. Nulls still come back for missing keys, and callers already check for null. The `getOrDefault` call inside `TextUtils.isEmpty` needs a look to confirm it still infers `String`. The remaining callers in other files also need their casts removed. A test should check that a stored `City` and a stored `String` read back correctly without casts, and that a missing key yields null.